In the order-modification screen, dropdown rows come out too short on devices whose screen density is fractional, such as 2.75, where a row is 84 px instead of about 115. Rows should be 42 dp tall at every density so they look consistent and are easy to tap.

In the adapter's getView inside Modify_Order_V4, each row is a TextView whose height is 42 multiplied by getResources().getDisplayMetrics().density. The density is cast to int before the multiplication. A fractional density like 2.75 is therefore truncated to 2, giving 84 px where 42 dp should be about 115. Densities that are whole numbers are unaffected, which probably explains why this went unnoticed. The fix is to multiply in float first and convert at the end.

I want to round rather than truncate, so I add 0.5f before the int cast, the usual dp-to-px idiom. At 2.75 that gives 116 px. TypedValue.applyDimension would also work, but it returns a float that still needs converting, so the inline form keeps the change to one line. I also update the comment so it describes the new rounding behaviour. A test should set the density to 2.75 and check that the row height is 116, and at 2.0 check that it is still 84.